The download helper has its own copy of the stream-to-file loop, separate from the one the OkGo download path uses. The two have drifted. With an unknown content length, this copy reports progress only once, because the percentage stays at zero, so the UI freezes until the download completes. A single shared routine should create the folder, write the file, report progress and remove a partial file on failure, so both download paths behave the same.

Right now DownloadUtil.onResponse does everything inline. It makes saveDir, opens a FileOutputStream and copies 8192-byte chunks. It computes a percentage from body.contentLength() and posts onDownloading to the main thread only when that percentage changes. If the copy fails, it deletes the half-written file. OkGoUtils has a private save that does the same job. That one also reports every chunk when the length is unknown. In DownloadUtil, an unknown length gives a total that is not positive, so progress is always 0. After the first post, lastProgress equals 0 and nothing further is reported.

I'd rather reuse the OkGoUtils routine than patch the duplicate. The obstacle is that save takes a url and an onDownloadFileListener and builds OkGo Progress objects itself. I'll turn it into a package-visible static that accepts a small callback, told on the download thread how many bytes out of the total (-1 when unknown) have been written. Its own caller in OkGoUtils will then build the Progress in that callback. DownloadUtil's callback only computes the percent and posts onDownloading. Throttling stays inside save, so DownloadUtil drops its lastProgress bookkeeping. Normalising the total to -1 inside save also replaces the totalSize mapping the caller used to do. Partial-file deletion moves into save, so DownloadUtil's catch block just calls failed. DownloadUtil probably lives in the same package, which would let it reach save without making it public, but that is worth checking.

Tests should cover four cases. A known-length body should give at most one update per percent, ending at 100. An unknown-length body should give an update per chunk, with current growing and total -1. A stream that throws midway should leave no file behind and reach onDownloadFailed. A non-2xx response should fail without creating a file.